The promotion dialog loads its reward icon in two places by reaching into the global tracer schedule. If that schedule isn't loaded yet, or has been replaced since the dialog was opened, the icon request can fail or show the wrong image. Both reward icons should come from the same media data the dialog is already showing, so the icons stay consistent and don't depend on global state.

In two places, the reward image view and the smaller rewardIcon built in the other layout method, PromotionDialog gets the icon URL through ADBrixTracer.schedule.getSchedule().getMedia().getRewardIcon(). It does this once for the downloader call and once for the ImageDownloadAsyncCallback cache key. That chain reads shared static state at the moment the view is built. If ADBrixTracer.schedule or any link in it is null, building the dialog throws. If the schedule has been refreshed since the dialog got its data, the icon can belong to a different media record than the rest of the dialog. The dialog probably already has a `media` reference it uses for the other fields, and that is the object these icons should read from.

I'll switch both places, for both the download URL and the callback's key, to media.getRewardIcon(), so the downloaded image and the cached entry use the same URL. I'm not adding null checks around the global chain: that would hide the crash but still leave the icon detached from the dialog's own data. I still need to confirm that `media` is set before both layout methods run, and what the downloader does when getRewardIcon() returns null. A test should build the dialog with a media whose reward icon differs from the global schedule's, and with the global schedule unset, and check that both views request the media's icon.